ButtonAction and the callbacks around it use project-local callback interfaces, Action and ActionCallback, where the Kotlin function types would serve. Code that passes or invokes these callbacks cannot share the standard kotlin.jvm.functions types. They should use those types so callbacks interoperate consistently across the module.

ButtonAction implements ActionCallback and holds an Action sink, which it copies into a local before the index switch runs its case. Elsewhere the same pair shows up everywhere. ControlMappingContent passes an Action into ButtonContent and casts click handlers to ActionCallback. WorkSpecUpdater, TracedCallback and ReadyStateUpdater call the callback through get() or call(). PopupLambda returns UnitValue.INSTANCE. So there are two names and several method names for what are plainly zero- and one-argument functions, and ReadyStateUpdater already returns Unit.INSTANCE.

I am replacing ActionCallback with Function0 and Action with Function1 rather than keeping the local interfaces as aliases. Aliases would leave the mixed get/call/invoke spellings in place. In ButtonAction I change the implemented interface, the sink field, the constructor parameter and the local copy, and I add the kotlin imports. The invocation method, probably invoke, still needs a look so that it matches Function0. Every call site that builds a ButtonAction must now pass a Function1. A test should check that each index still routes to the sink with the same key and state.